The splash activity's ad-loading method is named `loadSplashAd2`, which suggests a second variant where there is only one. Give it a plain name, keep its behaviour exactly the same, and keep its caller working, so the splash flow reads clearly.

Inside SplashPangolinActivity, the private method loadSplashAd2 sizes the splash ad from the screen width. Per its comment, it also adds the status bar height so the ad covers the full display. It is called from one place, after an early-return check, with a comment saying the SDK gets timeoutMillis (8000 ms) to load. The "2" suffix is unclear. It implies a first version or an alternative loader, which makes the flow harder to follow. The companion cleanup renames misleading menu variables in AnGuo, such as aboutItem becoming vipItem, so this fits the same naming tidy-up.

I'll rename the method to loadSplashAd and update its single call site, leaving the body untouched. Because the method is private, nothing outside the class can reference it. I should still search the project for any leftover reference to loadSplashAd2 and for any existing loadSplashAd that would clash. No behaviour changes, so a test only needs to confirm the build compiles and the splash ad still loads.